The car connection notifier still writes its listener callbacks and its disconnect broadcast against the old callback shapes of the shared notifier utility. That utility now expects a differently named per-listener action and a dedicated action for adding intent extras, so this class no longer lines up with it and has to follow the current contract. The goal is that connecting, connected, disconnected, error and raw connection events, plus the disconnect-reason broadcast, reach exactly the same listeners with exactly the same payloads as today. Only the callback plumbing changes.

Today every send method in GenericCarConnectionNotifier hands notifyListeners an anonymous Notifier<CarConnectionListener> that overrides notify(listener). sendBroadcast passes mBroadcastNotifiert an anonymous Modifier<Intent> whose modify(param) puts the reason's enum name under "DISCONNECTED_REASON_KEY" and returns the intent. These are the only places where the class touches the base-class callback contract. Everything else is logging, type filtering through isListenerFromType, and the order of calls.

The need comes from the notifier utility. The per-listener callback now lives in CallbackNotifier as SubscriptionListenerAction, and its single method is run(listener) instead of notify(listener). The intent hook is now an action named for what it does, with addExtras(intent) in place of the generic modify. A method called notify taking one argument also sat uncomfortably next to Object.notify(), which is probably part of why it was renamed. As long as this class keeps the old names, it does not fit what notifyListeners and sendBroadcast accept.

I could bridge the gap with a local adapter or a lambda-style helper that wraps the old shape. That would add a layer that exists only to postpone the rename, and the class is small enough to update directly. So each anonymous class switches to SubscriptionListenerAction<CarConnectionListener> and overrides run. The bodies stay the same: onCarConnectionEvent(event, connectionEvents), onConnected, onConnecting, onDisconnected and onConnectionError(errorType), with the isListenerFromType(l, type) guard kept in the typed variants. I import SubscriptionListenerAction explicitly from CallbackNotifier. Modifier was used without an import, and the new extras action is used the same way. It probably resolves through the superclass or the package, but that still needs a look when building.

The edge cases are about not changing behaviour while editing every method. The typed sendConnected, sendConnecting and typed disconnect must still filter by type. The untyped versions must still reach every listener. In the typed disconnect path, the broadcast is still sent before listeners are notified, and without filtering by type, as the existing comment explains. The untyped sendDisconnected also broadcasts first. The broadcast action string "DISCONNECTED_REASON_ACTION", the extra key, and the use of reason.name() stay as they are. In sendConnected() the listener parameter is oddly named notify. With the method now called run, that name no longer collides with anything, so I leave it alone rather than widen the edit.

Other subclasses and callers of GenericCallbackNotifier that still build Notifier or Modifier instances will need the same treatment. I should search the project for remaining overrides of notify(T) and modify(Intent) so nothing is left on the old shapes. The new DeviceManagerSocket interface in the transport package is separate work and does not affect this class.

Tests should pin down the observable contract rather than the callback names. Registering listeners of different connection types and calling the typed sendConnected, sendConnecting and disconnect should reach only the matching listeners. The untyped variants should reach all of them. sendConnectionError should forward the exact error, and sendCarConnectionEvent should pass the same event and map through. For disconnects, a test should capture the broadcast intent and check its action and its "DISCONNECTED_REASON_KEY" extra against reason.name(), and confirm that the broadcast comes before the listener callbacks.